The listener overrides in the food court screens, such as the location search text watcher, use meaningless parameter names like p0 and p2. This makes the handlers hard to read and review. They should use the descriptive names the Android callback interfaces define, with no change in behaviour.

In the location search fragment, the TextWatcher's beforeTextChanged takes p0 through p3. onTextChanged takes p0 together with start, before and count. The body reads p0 to push text to locationSearchViewModel.subject and to toggle searchCloseView. A null sequence becomes an empty string, and INVISIBLE is used when the text is blank. Nothing here is broken, but a reader cannot tell what p0 or p2 stands for. I'll rename them to s, start, count and after for beforeTextChanged, and to s for onTextChanged, so they match the TextWatcher documentation.

Kotlin allows override parameters to be renamed, and nothing calls these by name, so this is purely cosmetic. Every use of p0 in the body has to become s. The null and blank handling must stay exactly as it is. The same cleanup applies to the seek bar listener, the AsyncTask doInBackground calls and the marker drag listener in the sibling files. No new test is needed beyond checking that it compiles and that the search still clears and toggles the close icon.